Screens read the same application-wide state under different names. The firmware update screen uses one name for the loaded guide URLs and another for the aircon list. Other screens use other names again for what should be the same data, and each sends analytics through its own accessor. Because of this, a screen can read data that another screen never filled in, or write data no other screen sees. Guide links then silently do nothing, and firmware update results get lost. Every screen should read guide URLs, the aircon list and the analytics tracker from one shared source, with no change in visible behaviour.

Right now this activity reads guide URLs from `EoliaApplication.getInstance().urlInfo`. That covers `guide_firmware_url` for the how-to link and `firmware_guide_urlbase` for the "check update contents/history" link. It reads the aircon list from `airconData.getAirconArray()` and sends the firmware analytics event through `getTracker()`. The neighbouring screens do the same jobs under other names: `appData`, `airconList`, `guideInfo`, `appConfig`, `getAnalytics()`. I can't rule out that these are aliases for one object without checking the application class. But the names have clearly drifted, and any one that isn't filled in at load time turns a screen's feature into a silent no-op.

I'm settling on one name per concept and moving every call site to it. `transitionUrl` holds all guide and transition URLs. `appInfo` holds the aircon list. `EoliaApplication.getInstance().getAnalyticsTracker()` sends analytics. I could keep the old fields as aliases pointing at the new ones. That would leave two ways to reach the same data, and the next screen could pick the stale one again. So I'll update the readers directly and remove the old names once nothing uses them.

In this file the guide link guard keeps its exact shape. It returns early when `transitionUrl` is null, when `getGuide_firmware_url()` is null, or when `guide_firmware_url` is the empty string. Only after that does it check the network. The firmware-guide link also keeps its condition: non-null object, non-null `firmware_guide_urlbase`, and not equal to the empty string. The `[PRODUCT_CODE]` substitution and the error dialog for codes without "-" stay as they are. The only difference is which object the strings come from.

The aircon list matters more than the URLs. `updateAirconFirmwareInfo` walks the shared array and assigns `firmwareUpdateInfo` on every aircon with a matching appliance ID. It mutates shared objects, not copies. If this screen writes into one list while the main screen reads another, the update flag is simply lost. `getProductCode2` copies the same array into a local list to find the product code, so it has to come from the same `appInfo` source. I'm keeping both null guards, on `appInfo` and on `getAirconArray()`, so a missing list still leaves the product code empty and skips the update loop.

For analytics, `AppUtils.buildAnalyticsEvent("ANALYTICE_FIRMWARE_INFO", map)` and the productCode_latest_current payload stay the same. Only the tracker it's sent through changes. The per-activity accessor should probably go from `BaseActivity` once no screen calls it, but I need to confirm nothing else depends on it first. Elsewhere, `MyAirconSettingActivity`, `PowerSaveSelectActivity` and `SmartSpeakerActivity` need the same migration. `networkErrorType` also becomes `networkErrorCode` in `PowerSaveSelectActivity`. The loader that fills these objects has to populate the new fields, and every remaining reference to the old names needs to be found and changed.

Tests should pin several behaviours. The firmware guide link does nothing when `transitionUrl` is null, when the URL is null, or when it is empty, and it opens the web view with that URL otherwise. A firmware info response stored through `updateAirconFirmwareInfo` must be visible on the matching aircon read from `appInfo`, including when several aircons share the ID. With no aircon list, the product code must come back empty. The firmware analytics event must still go out with the same key and payload through the application tracker.